The select-pocket screen in the SBP refill flow doesn't compile against the current fragment base class. The base now exposes the binding inflater as a property, not a function. The fragment also reads its parcelled params as if they were non-null. It should build and behave exactly as before.

SbpRefillSelectPocketFragment overrides getBindingInflater() as a function. The base class BaseViewModelFragment now declares bindingInflater as a property, so that override no longer matches anything. The fix is to override bindingInflater with a getter that returns CpFragmentSbpTransferSelectBankRedesignBinding::inflate, which is how most of the other fragments in this batch do it. The params delegate is the second problem. It assigns getParcelable(ARG_PARAMS), which returns a nullable value, straight to a non-null SbpRefillSelectPocketParams. The compiler rejects that, and the type argument can't be inferred either.

I'll make the type argument explicit and use !!. The KDoc already says the arguments are expected to be set through newInstance, and that requireArguments throws when the arguments are missing. Failing fast matches that contract. A null default would only hide a wiring bug until viewModel first reads the component. A good test builds the fragment through newInstance and checks that params resolve.